The test helpers in the cases, patients, reading and orders packages each carry their own copy of the code that walks a view tree and collects its visible texts. The StartApp helper has a near copy of its own that checks visibility differently. The copies can drift apart, so screen assertions may disagree between packages. There should be one shared way to read the texts under any view.

Every package-level Screens class has a texts(View) that builds a list through a private recursive collect. That collect skips any view whose getVisibility() is not VISIBLE, adds the text of non-empty TextViews, and recurses into ViewGroup children. StartApp has its own collect, reachable only through the package-private texts(Activity), and it skips views by isShown() instead. That check also looks at ancestors and whether the view is attached to a window, so it can give a different answer for detached views such as list rows that are built by hand.

I'll put a public texts(View) on StartApp and make texts(Activity) call it with the decor view. Each Screens.texts(View) then delegates to it and its private collect goes away. I'm aligning the shared collect on the getVisibility() check, because the four Screens copies already use it and row views probably depend on it. StartApp's own screen checks move to that rule as well, so those callers still need a look.

A test should pin down three things. Texts inside a GONE or INVISIBLE subtree are left out. Empty TextViews are skipped. A detached row still yields its texts.